The response model classes use custom serialization annotations, `BaseViewModel` and `JsonKey`, while the rest of the JSON stack is moving to Gson. Models such as ExploreModel should map the same snake_case keys through Gson's standard annotations, so that parsing stays consistent everywhere.

Right now ExploreModel marks status, message and result with `@BaseViewModel` plus `@JsonKey`. It marks nextPtr and orientation with only `@JsonKey`, using the keys "next_ptr" and "orientation". I want to switch each field one for one. `@JsonKey` becomes `@SerializedName` with the identical key string, and `@BaseViewModel` becomes `@Expose`. That way the split between the base-envelope fields and the extra fields is still recorded, and no key name changes. The sibling wrappers get the same treatment: PagenatedUserModelWrapper, ContestModelWrapper, FeedWidgetModel, DeviceRegisterResponseWrapper, FeedWidgetPaginationModel and the Kotlin data classes. In Kotlin the `@field:` targets stay in place.

One caveat matters. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, then nextPtr and orientation would be skipped silently. I probably need to check how Gson is configured. A test should parse a sample explore payload and assert that status, message, result, next_ptr and orientation all populate.